The vinculo ordering code picks the sort mode with bare integers 1, 2 and 3. This happens in the selection models and the print controllers of both the generic and standard modules. Nobody reading it can tell which number means PIS/PASEP, name, or company-use key. The choices should be expressed by name so they stay consistent and readable.

In this SelecaoVinculoModel, the switch on type builds the sort-key prefix. It uses case 2 for the vinculo's name and case 3 for getParaUsoEmpresa. The only clue is a comment beside each case. The same literals show up in the ControladorImpressao switches that map the ordering to VinculoDAO.OrderByType. There 1 means PISPASEP, 2 means NOME and 3 means USOEMPRESA in the standard tree, while the generic one has cases only for 2 and 3 and leaves PISPASEP as the default. If one place drifts from another, the printed list and the on-screen sort silently disagree.

I'll point every switch at shared named constants in each module's gui.interfaces package, so each switch refers to the same values. VinculoDAO.OrderByType is an enum and can't serve as a case label on an int switch. That means the constants have to be compile-time ints, and their values must stay 1, 2 and 3 so callers passing raw ints keep working. The generic controller's first parameter is misnamed ordenacao when it really selects the origin, so I'm renaming it there too. A test should confirm that name ordering and company-use ordering still yield the same key prefixes as before.